The list loader tasks are still wired to old utility packages and end pull-to-refresh through an unclear method, listView.k(). I want them moved onto the shared com.common.lib Logger and StringUtils. I also want the refresh indicator ended through the readable onRefreshComplete call, so this code is easier to maintain and consistent across screens.

This activity-list loader imports Logger and StringUtils from com.base.core, while sibling loaders use com.common.util, com.common.core or inline calls like com.d.a.c.a.a and com.d.a.b.e.b. That mix is the problem. In showActivities it calls onDataLoaded, then listView.k(), and only then looks at the result, so the refresh spinner stops on every outcome, including null. I keep that order and only replace k() with onRefreshComplete(), the meaningful name for ending the pull-to-refresh state. I don't try anything like wrapping or aliasing the old packages, because the point is to have a single com.common.lib home.

The same swap has to land in every loader: the namecard tasks, the friend and taolun loaders, CommentListLoadTask, LoadBizCardTask's scrollView, and the rest. Otherwise some classes compile against a package that may no longer be there. A test should check that a null or failed result still clears the refresh state and sets the empty-view text.